When a user's avatar fails to load in the Q&A reply lists, the fallback to the default avatar does not work, because Glide rejects a new load started from inside its own failure callback. Failed avatars should reliably show the default circular avatar.

Right now, the avatar request in the reply adapter has a listener whose onLoadFailed builds circleCrop options with the pic_person_u placeholder. It then immediately calls Glide.with(context).load(R.mipmap.pic_person_u).into(viewHolder.avatarIv) and returns false. That second load starts while Glide is still inside the callback of the first request on the same target. Glide refuses that kind of re-entrant load, so the default-avatar fallback cannot be relied on. Posting the load to avatarIv with post(Runnable) defers it until the callback has returned, which avoids the problem.

I want to keep returning false, so Glide's own failure handling still runs and the error image from the options still shows.

The same pattern exists in several other comment and Q&A adapters, and I'll fix each one the same way. Anything captured by the Runnable has to be effectively final.

A recycled view holder could still get a stale posted load. A test should check that a failing URL ends with the default circular avatar and no exception.